The short links we build end with a stray newline after the encoded part, so a link such as the short-link base followed by "t/YWJj" carries a trailing line break. Shared or opened links break or fail to resolve. Short links should be a single clean line.

The method falls back to reading the server type from preferences when mShortLinkUrl is empty. It then Base64-encodes contentUrl's bytes with Base64.DEFAULT and appends the result after "t/". DEFAULT pads the output, and it also terminates it with a newline. It inserts further line breaks into longer output as well. So for any content the returned URL ends in a newline, and a long contentUrl would probably get breaks in the middle too. That is what corrupts the link.

I'll switch the flag to Base64.NO_WRAP. It keeps padding but writes one line with no terminator, which is the smallest fix. I'm not trimming the string, because trimming would miss the line breaks inside long output. URL_SAFE would change the alphabet and might not match what the server decodes, so I'll leave that out. The code comment needs updating to match. A test should check that "abc" gives the base plus "t/YWJj" with no trailing newline. It should also check that a long input produces no line breaks anywhere.